The news detail load callback calls the detail activity through method names that no longer say what they do and no longer match how the activity's helpers are exposed. After a successful load it should render the article, update the comment state and show the comments, behaving as today.

When the load succeeds, the callback currently does several things. It fills the title and source views and then calls activity.setNewsStyle() and activity.setNewsTxtFile(). After that it schedules message 0 to go out after 1000 ms, shows the share icon unless the first-time flag is 99, passes list_data1 to activity.showCommentList, and hides commentLayout. The two setter-style names hide what the calls do. The web view rendering is the same step that NewsImgSizeListener and NewsMmgSizeListener trigger after they change imageTag and clear webContainer, and those listeners are moving to USNewsDetailActivity.loadNewsWebView(activity).

For consistency with those listeners and with the other callbacks that now call static helpers, I am pointing this callback at USNewsDetailActivity.loadNewsWebView(activity), USNewsDetailActivity.markCommentPosted(activity) and USNewsDetailActivity.showCommentList(activity, list). I keep the call order, the delayed message and the view visibility as they are. I still need to check in the activity that markCommentPosted really covers what setNewsTxtFile did, because that mapping is inferred. list_data1 is passed through unchecked, so a null list reaches showCommentList exactly as it does today. A test should pin down the success path: title and source are set, the web view is loaded before message 0 is posted, the comment list receives list_data1, and commentLayout ends up GONE.